The return order item model (ReturnOrderItemDetails) has setters for its fields but no way to read most of them back: status, amounts, quantities, tax amounts and percents, UOM, unit price and the material description. Code that shows or passes on return order line details cannot get at these values. Each field needs a plain read accessor.

ReturnOrderItemDetails is a Serializable bean whose fields are filled through setters, such as setUnitPrice. Getters are missing for GRStatusDesc, GRStatusID, grossAmt, invoiceQty, netAmount, priDiscAmt, quantity, ROMaterialDescAndNo, statusDesc, statusID, the three tax amount and percent pairs, UOM and unitPrice. Anything downstream that wants to display or forward these values has no way to read them. The same gap runs across sibling beans: ReturnOrderBean, InvoiceItemBean, InvoiceListBean, InvoicePartnerFunctionsBean and SOTextBean need getters, and SOListBean needs setters for its customer address fields. I am treating this as one sweep over all of them.

Each new method is a plain accessor that returns the field as stored, with no copying or conversion, to match the existing setters. I am naming the getters after the fields exactly, keeping the uppercase ones as getGRStatusDesc, getROMaterialDescAndNo and getUOM. Bean-property introspection may map these names differently from lowercase ones, so any binding or serialization that relies on property names probably needs a check. A test should set each field, read it back, and confirm the value round-trips, nulls included.